The signal emitter and programmable hopper code hard-codes its limits and tag types in scattered places. The literal 100 appears in menu loops and button-id ranges, list reads use the raw NBT type 10, the emitter keeps a duplicate alias of its program cap, and fully qualified java.util and ItemStack names are used where imports would do. Behaviour is correct today, but if anyone changes the program cap or slot layout, the pieces can quietly drift apart. I want every place to take these limits from the block entities themselves, with no change in behaviour.

In SignalEmitterBlockEntity the per-program arrays (programStrength, programLinkRegistered, programLinks) and the lazily allocated programKeys array are sized by MAX_PROGRAMS_INTERNAL. That is a private static final alias that equals MAX_PROGRAMS. The bounds check in setProgramLinkStrength also uses the alias, and so do the loops that remove and update program links on the network. The NBT load path, by contrast, already clamps the programs list with MAX_PROGRAMS. So one class uses two names for the same cap, and a reader has to check that they match.

The alias adds nothing. It is not a different internal capacity, only another spelling of the public constant. Keeping it invites someone to change one name and not the other, which would leave arrays smaller than the list that load can fill and give index errors in programKey. I am removing it and using MAX_PROGRAMS everywhere. That is better than keeping the alias and pointing the load clamp at it too, because the menus in other files need the public constant anyway.

The load code reads getList("programs", 10) and getList("progFreq", 10), with a comment explaining that 10 is the compound id. Tag.TAG_COMPOUND says the same thing in the code itself, so the comment can shrink to the remark about dropped entries. The value is identical, so saves load the same way. There is also one stray java.util.ArrayList in wireChannels even though ArrayList is already imported. I am fixing it while I'm in the class.

The menus are where the 100s hurt most. SignalEmitterMenu syncs 100 entries, checks the select, remove, target and edit button ranges with 100, 100 * 2 and 100 * 20, and stores the count at DATA_PROGRAM_BASE - 1. Those should use SignalEmitterBlockEntity.MAX_PROGRAMS and a named DATA_COUNT slot. The target check against the literal 1 should use TARGET_LINK. ProgrammableHopperMenu gets the same treatment through ProgrammableHopperBlockEntity.MAX_PROGRAMS, plus RX_A and RX_B for receiver slots 100 and 101. ProgrammableHopperScreen should show the cap from the block entity instead of a literal 100. The qualified names in SignalEmitterItem and in quickMoveStack become plain imported names.

There are edge cases to keep an eye on. The button id ranges are laid out next to each other (select at 3000, remove at 200, target at 4000, edit at 1000 with twenty ids per program). Tying them to MAX_PROGRAMS means raising the cap later could make the ranges overlap, so I'll probably leave a note near the bases. SignalEmitterMenu still clamps selectedProgram with Math.min(99, …). That still matches the cap, but it is another literal to revisit. The SimpleContainer(102) on the hopper's client side probably depends on RX_B too, and I need to check it. The progFreq restore still bounds itself by items.size(), not by the program count, so that stays as it is.

Since behaviour should not change, tests need to pin down equivalence. An emitter saved with more than MAX_PROGRAMS programs should load exactly MAX_PROGRAMS. Program link strengths should reach the network for indices 0 through MAX_PROGRAMS - 1, and an out-of-range index should be ignored. The menu button ids at the first and last valid program, and one id past the last, should route as before. The synced program count should round-trip through the data slots.